The adult settings entry in the config menu depends on AdultSettingsAction opening the menu through a call() method from a `functions.Callable` interface. That interface is not a dependency the project should carry. The menu must still open both when the session is already unlocked and right after a correct PIN.

Right now openAdultSettings in MenuClickListener opens the adult settings menu by calling AdultSettingsAction.call() in two places. One is the early return when activity.adultUnlocked is already true. The other is inside the PIN dialog's positive handler, after it writes adult_session_unlocked and adult_last_pin_used to prefs and sets adultUnlocked. AdultSettingsAction gets call() from a `functions.Callable` import, which is unclear and out of place next to the kotlin.jvm.functions types it already uses. I am switching it to implement Function0, so the no-argument entry point becomes invoke().

Both call sites here have to move to invoke(). Function1's one-argument invoke stays separate by arity, so it should not collide with the new no-arg invoke. Other callers of call() may exist elsewhere and still need checking. A test should confirm that both the unlocked path and the correct-PIN path open the adult menu, and that the PIN preferences are still written before it opens.